The upgrade menu code is hard to follow because some names say the wrong thing. The field that holds the index of the first hero still locked is called `highlight`, though it highlights nothing. It picks the sheet cell for the "Next Hero" preview, and a value of 9 means every hero is unlocked. The local that holds the price being paid is called `spendLimit`. Message strings are built with long StringBuffer append chains that are hard to read. I want clearer names and simpler string building, and the menu must behave exactly as it does now.

The field `highlight` is set while the points screen is built. It starts at 9, and the loop over the eight heroes stores the first index whose `unlocked` flag is false, but only while the field still equals 9. While painting, a value of 9 draws the "Points : ..." subtitle. Any other value draws the point frame and the character sheet cell at `highlight * sheetCellWidth`, plus the "Next Hero" caption. So the field is the next locked hero, or the sentinel 9. I'll call it `nextLockedHero` and update the comment that explains the 9 case, so the name and the comment agree. I'm keeping the 9 sentinel. Turning it into a named constant or a -1 would touch more logic, and I only want a rename here.

In `purchase`, both cases declare a local `spendLimit`. In case 16 it is the unlock price times ten, checked against `points`. It is then reduced as it is taken from `saveData.scores` in index order: a score that covers the rest ends the loop, and otherwise that score is zeroed and subtracted. Case 17 does the same with `upgradeCosts[levels[character]]`, taken from `stashedUnits` from index 7 down to 0, after `upgradePoints` is reduced and the level goes up by one. The value is the remaining cost, not a limit, so `cost` is the honest name. The two-line declare-then-assign of `success` becomes one initialised declaration.

The StringBuffer chains build the confirm messages, the `Points : ` subtitle, the `Upgrade Points = ` title, the "You need ... upgrade points" subtitle, and the final title plus subtitle join. I'll write each one as plain string concatenation. The compiler turns `+` into the same kind of append chain, so the output text doesn't change. One thing to check: in the purchase messages the term `CharacterSprite.unlockPrices[selected] * 10` sits between string operands. Multiplication binds tighter than `+`, so it is still computed as a number before it is joined, not appended digit by digit. Every literal, including the trailing spaces and the leading `\r`, has to be copied exactly, because the message box wraps on spaces.

`highlight` and `spendLimit` are private or local, so no other class should refer to them. I'll still search the project for `highlight` to be sure nothing reaches the field some other way. The same tidy-up is happening in the scroll text class: its `topMargin` field is really a font size passed to the bitmap font and becomes `fontSize`. That is a separate file and doesn't affect this one.

Edge cases to keep in mind: with all eight heroes unlocked, `nextLockedHero` stays 9 and no sheet cell is drawn, so the index never goes past the sheet. If hero 0 is locked, the value is 0, which is a valid cell and not the sentinel. The purchase loops still break on the first bucket that covers the rest of the cost. Case 16 walks the scores upward and case 17 walks `stashedUnits` downward, and I'm not changing either order.

Testing should fix the current behaviour. With mixed unlock states, the preview should show the first locked hero. With none locked, the points subtitle should appear. Buying across several partial scores should zero the early buckets and reduce the last one by the rest of the cost. Upgrading should take from the highest stashed index first. Every confirm or refuse message should match the current text character for character, with the numbers for points and the ten-times price in the right places.